The week-plan chooser dialog in WPlanActivity is centred on screen by passing the bare number 17 as its gravity argument to CommDialogUtil.showBasicCustomDialog. Readers cannot tell what that value means. The call should say plainly that the dialog is centred, with no change in where it appears.

When the chooser dialog is shown, showBasicCustomDialog is called with a 200dp by 160dp size, then 17, 1 and 0.5f. The 17 is the gravity, and it equals android.view.Gravity.CENTER. So the dialog is already centred, but only someone who remembers that constant's value would know it. I am replacing the literal with Gravity.CENTER and adding the android.view.Gravity import. The compiled value is identical, so position, size and behaviour stay the same. I am leaving the 1 and 0.5f alone because the meaning of those parameters is not clear from this call site. Naming them would need a look at CommDialogUtil first.

The comment noting that each call replaces dialogWeek still holds. I am not touching the listeners. Other places that pass raw gravity numbers to the same helper probably deserve the same treatment, but they still need a look.

As for testing, a manual check should be enough: the two-option dialog, showing 本周计划, should still open in the centre of the screen.